The sprite tables that Enemy uses to draw its projectiles and effects have names that do not match what they draw. Enemy type 3 draws the blast image with tables called starFrames and fishFrameSeq. The boss bullets and enemy 7's bullet go through tables named after rays, eels, bubbles, shells and boats. This makes it hard to see which table belongs to which image, and easy to pair the wrong ones when editing. Every table Enemy uses should be named after the sprite it animates. What is drawn on screen must not change.

Enemy's draw switch picks an image from GameCanvas and animates it with a frame rectangle table and a sequence table. Both tables come from SpriteTable. The image names are already clear: blastImage, boss2BulletImage, enemy7BulletImage, boss3Bullet1Image, boss3Bullet2Image, boss3Bullet3Image. The table names are not. Case 3 pairs blastImage with starFrames and fishFrameSeq. Case 7 pairs boss2BulletImage with rayFrames/rayFrameSeq in sub-state 0 and with eelSeqFrames/eelPhaseSeq in sub-state 7. The other cases work the same way. The names look like leftovers from unrelated sprites, so a reader cannot check a pairing without opening SpriteTable and counting rows.

I will rename each table after the image it serves and the role it plays. That gives blastFrames/blastSeq, boss2BulletRiseFrames/boss2BulletRiseSeq for the rising bullet in sub-state 0, boss2BulletFrames/boss2BulletSeq, enemy7BulletFrames/enemy7BulletSeq, and boss3Bullet1, 2 and 3 Frames/Seq. A comment per call would also explain the pairings, but the bad names would stay in SpriteTable and in every other caller. Regrouping the tables into per-kind structures would change more than I need. A plain rename keeps the data and the indexing exactly as they are.

The constants live in the SpriteTable interface, so the declarations change too. Every other user has to be updated in the same pass. Creature and Walker also reference tables I am renaming along the same lines, to names such as enemy2Frames, enemy3Frames, enemy4AttackSeq, boss1Frames and boss1AttackSeq. Any reference I miss will fail to compile rather than misbehave, which makes the sweep safe to verify. Comments that mention old names also need editing. The note on the type 3 sequence should say blastFrames.

For blast, the table contents and the 8-entry sequence {0,0,1,1,2,2,3,3} stay as they are. Its values fit the four rows. For the other renamed tables, I still need to confirm each one keeps its data unchanged. A test should pin that, for every Enemy type and sub-state, the image, the frame rectangle and the sequence index drawn at a given frameTick are identical before and after. It should also check that every sequence value stays below the row count of the table it is paired with.